The article dialog has three problems. Pressing back closes it but text-to-speech keeps reading. It can show next/previous navigation when it has no article list to move through. Publication dates can fail to parse on devices set to a non-English locale. All three should behave correctly.

Right now the dialog stops speech only when the close icon is used. Its click path ends in dismiss(), and back dismisses the dialog without going through that icon. The textToSpeech engine therefore keeps talking, and it is never released. Overriding onStop catches every way the dialog goes away. There I call stop and then shutdown, after super.onStop(). The engine is shut down, so a reopened dialog probably needs a fresh instance, and I should check that construction creates one each time. The navigation row is hidden only when isFavorite is set, but articleList can be null too. I widen that condition instead of guarding each next/previous handler.

The date loop builds each format1 from possibleDateFormats without a locale. English month and day names then fail to parse under, say, a French default. I pin format1 to Locale.ENGLISH and leave format2 on the default locale, because that one is for display. A test should parse an English month name under a non-English default locale.